The Chartboost wrapper defines its regular interstitial and its more-apps page as two nearly identical anonymous classes. Each builds its own load, show and loaded-check logic around the default location, and each load or show creates a new UI-thread task. The copies are easy to let drift apart, and the location is repeated in six places. I want one shared definition that serves both ad kinds and picks the right Chartboost call from the provider, so that behaviour stays consistent. Both objects should keep the same public behaviour: cache and show on the UI thread, and report whether an ad is loaded.

Right now the constructor of ChartboostAndroid builds two anonymous subclasses of InterstitialInterface.Fundamentals, one for Provider.CHARTBOOST and one for Provider.CHARTBOOST_MORE_APPS. They differ only in which Chartboost static they call: cacheInterstitial or cacheMoreApps in performLoad, showInterstitial or showMoreApps in performShow, and hasInterstitial or hasMoreApps in isLoaded. All of them pass CBLocation.LOCATION_DEFAULT. Load and show go through a private runOnUiThread helper with a fresh lambda each time. The duplication is the real problem. A fix made to one branch, such as a different location or a different threading rule, has to be copied by hand into the other, and nothing enforces that.

I'll replace both anonymous classes with one private inner class that extends Fundamentals and takes the provider in its constructor. The class decides its behaviour by checking whether the provider is CHARTBOOST_MORE_APPS. This depends on Fundamentals exposing the provider through a getProvider() accessor, which I still need to confirm. If it isn't there, I'd store the provider in the subclass instead. I also considered keeping the anonymous classes and only factoring out the location, or passing in small strategy objects for cache, show and has. The first leaves the structural duplication in place. The second adds plumbing for what is really a two-way switch. A private inner class keeps access to the enclosing activity, so the runOnUiThread helper on the outer class can go away and the subclass calls activity.runOnUiThread directly.

Rather than making a new lambda on every load or show, each instance holds two final Runnable fields, one that caches and one that shows. They are created once per object and reused. The isMoreApps check happens inside run(), and the field initializers run after super(provider) anyway, so they never touch the provider too early. I'll also pull the location into a single static constant, LOCATION, set to CBLocation.LOCATION_DEFAULT, so there is one place to change it.

On edge cases, any provider other than CHARTBOOST_MORE_APPS goes to the interstitial calls. Since the class is private and only built with these two providers, that fallback is acceptable. isLoaded stays synchronous and is not moved to the UI thread, matching the current code. It calls delegate.onLoadedState with the same instance and the matching has-check.

Other parts of the file need little change. The fields change type from Fundamentals to the new subclass, but getInterstitial() still returns Fundamentals, so callers see the same type. The ChartboostDelegate callbacks refer to the interstitial and moreApps fields and should not need any edits. That is worth a quick read anyway, to make sure nothing there relied on the anonymous types.

A test should pin down the routing for each provider. Loading the interstitial must post a task to the activity's UI thread that calls cacheInterstitial with the default location. Loading more-apps must call cacheMoreApps. Show must follow the same pattern with showInterstitial and showMoreApps. isLoaded must report hasInterstitial or hasMoreApps for the matching object and pass that same object back to the delegate. It would also help to check that repeated loads on one instance post the same Runnable, so the reuse holds.